The database connection providers fail to build on current JDKs because they rely on the internal `sun.misc.BASE64Decoder`. They also still import `DetectConfig` and `DetectConfigFactory` from the old `core` package, which has moved. The providers need to compile and decode configured values exactly as before.

In `DbcpProvider`, the method that takes `encrypt_value` turns it into bytes with `new BASE64Decoder().decodeBuffer(...)` and catches `IOException`. That class is JDK-internal and is gone from newer runtimes. The provider also imports config classes from `com.torbedex.commons.detect.core`, but they now live directly in `com.torbedex.commons.detect`. I will repoint those imports and switch to `java.util.Base64`.

I am choosing `getMimeDecoder()` over the basic decoder. The old decoder tolerated line breaks and stray characters, and stored values may well contain them. The basic decoder would reject such values. The new decoder throws `IllegalArgumentException` on bad input, so the catch changes to that. The existing behaviour stays the same: print the trace and leave `resoure` null.

What the code does with a null `resoure` afterwards still needs a look. The `java.io.IOException` import may now be unused here. The C3P0 and both Proxool providers need the same edit. A test should confirm that a value wrapped across lines decodes to the same bytes as the old decoder produced, and that malformed input does not escape as an exception.